When the notification server sends a message with an empty soft_id (a message about this app itself, not another game), the scheduled check fails and nothing is shown. Such messages should show as a normal notification, the same as messages that carry an id.

Today the notify path in ScheduleTask calls Integer.valueOf(soft_id) twice: once for the id passed to newNotification and once for nm.notify. With an empty soft_id that parse fails, so the check stops and the user never sees the message. An empty soft_id probably means the message is about our own app rather than a game to download. So I give it a fixed notify id of 0 when TextUtils.isEmpty(soft_id), and I parse the id only otherwise. I compute that id once and use it in both places, so the two calls cannot disagree. Rewriting newNotification to take an optional id would be more churn for the same result.

Two related crashes in the same file probably need the same care. A response without "conf" should go through optJSONObject, and it still needs a look whether refreshConf handles a null conf. When the app store package has no launch intent, I should return an error and fall back to downloadFromWebSite. The new test in ScheduleTaskTest blanks soft_id on message 100001 of the mocked qihoo_notify data. It checks that exactly one notification is posted and that its text reads "Three new patients are waiting for you".